The helper class that handles the app's version check and upgrade prompt is to be known as ConfigLoader in com.ixdera.util, and every place that runs a version check must call it by that name. Behaviour must stay exactly as it is today.

Today UpdateChecker is a singleton. Its getInstance rebinds the shared instance to the caller's context on every call, because the upgrade dialog needs an activity. checkUpdate is called from four places: the version row in SystemSetActivity and HomeMoreFragment (with R.string.in_checking, reporting back through onUpgradeFinished), WelcomeActivity at startup, and BaseRequest when a newer version is marked as a must-upgrade and autoUpgrade is set. I only want to change the name. The class moves to ConfigLoader with the same private constructor, static instance and getInstance. Every caller switches its import and call with the same arguments.

I won't leave UpdateChecker behind as a thin alias. It would keep its own static instance, so the context binding could split between two singletons. Build-time references, such as keep rules, probably still need a look. A test should confirm that tapping the version row still starts the check with the same flags and that the startup check still runs.